The welcome registration dialog opened from the social registration screen always offers a Skip link, even for games whose social configuration says registration should not be skippable. The dialog should respect each game's configured skip setting so games that require registration can enforce it.

Right now SocialRegistrationActivity, when the session is casual or not connected and no account dialog is up, calls showRegistrationDialog(2, true). The second argument controls whether skipping is offered, and it is hardcoded, so every game gets the Skip link no matter what its config says. The game's social config already carries a skip-registration setting, reachable through SocialManager.getInstance().getSocialConfig().isSkipEnabledInRegistration(). I'll pass that value in place of the literal and import SocialManager.

I'm reading the config at the moment the dialog opens instead of caching it in the activity, so a config that loads or changes later still takes effect. It is probably worth checking whether getSocialConfig() can return null this early. The other showRegistrationDialog call sites might hardcode the flag too and still need a look. The test should show the welcome once with skip enabled and confirm the Skip link is there. It should then set the config's skipRegistration field to false, show the welcome again, and assert there is no Skip link.